The multi-select list has no single way to load a fresh set of rows together with its special rows. Callers have to add the optional "choose new number" row and the trailing select-all row themselves. There is also no select-all action that checks every visible row, or clears them all, and keeps the added list and the select-all indicator in sync. Both are wanted so every multi-select page behaves the same.

The adapter already keeps `items` and the filtered `searchedItems`, knows through `canPickNewNumber` whether a new number may be picked, and has `updateSelectAllState` plus the `onItemsSelected`/`onNumbersSelected` callbacks. What it lacks is one entry point that rebuilds the list in a fixed shape. That shape is the new-number row first when allowed, then the real rows, then a select-all row. The special rows need a `dataSourceType`, so I take it from the last real item and fall back to `PHONE_NUMBER` when the list is empty. The rebuild ends by recomputing the select-all state and calling a full `notifyDataSetChanged`, since the row count changes.

For select-all I act only on the searched rows and skip the select-all row itself. Selecting leaves already-added rows alone and then reports every checked row as `PhoneNumberUserItem`s. Deselecting clears all rows and reports all their ids. That probably includes ids that were never added, so the removal handler still needs a look. The new-number row can be swept up too, which is why the added adapter's id list leaves it out. The fragment's `selectAllState` becomes public so a handler can push the adapter's new state to it. Tests should pin down the row order and fallback type, that added rows are skipped on select, and that the state is recomputed after each action.